The connection test in DLMSServiceTest builds its statement parameter by hand: it creates the description, then sets the value, then sets the type. DLMSExample already builds parameters the same way. The test should reuse that construction so both places stay in step and the test reads more briefly.

In testStatementRunsOnAConnection, a ParameterDescription is created, given the value "7" and typed as ItemType.LONG. It is then used as the named parameter "id". DLMSExample already has a parameter(String, ItemType) helper that does exactly this. It is private, so the test cannot call it and copies the three steps instead. That copy can drift from the helper if the way parameters are built ever changes.

I'll make the helper public and give it a short doc comment. Then the test can call DLMSExample.parameter("7", ItemType.LONG). The test already calls port and referenceParameter on DLMSExample, so using another static helper there fits. Writing a separate builder inside the test class would just repeat the code again. The value, type and named-parameter map stay the same, so what the test checks does not change. Other hand-built ParameterDescription objects elsewhere in the test file are worth a look, since they could use the helper too.